The selection-change listener no longer compiles against the reworked selection context. The context now returns a calage list for the pathway level and a calibration context for the sub-project level, but the listener still declares the old pathway and sub-project types. Its change guard also reads the wrong level. The listener should build again and keep updating the table, fields and edit button as before.

The listener reads the selection context in at least five places. It takes the pathway from `context.getPathway()` to find a row index in the cheminement table. In several handlers it also pulls the sub-project through a chained null check on `this.owner.selection.getSubProject()` to fill the name and date fields and enable the edit button. Those locals are typed `Pathway` and `SubProject`, but `Context` now declares `getPathway()` as `CalageList` and `getSubProject()` as `CalibrationContext`. So I only need to retype the locals; the null checks and the table-clearing logic stay as they are. `EditListener` and `AppHelpers` need the same retyping, and any other callers of these getters probably still need a look.

In `onChanged`, the early return compares `context.getCover()` against the current selection's cover. In the new `Context`, "cover" names only the case-batch level. I believe the guard is meant to test whether the project itself is unchanged, so I compare `getValue()`, which returns the project. It stays a reference comparison. The assignment through `withCover()` I leave as it is. A test should check two things. First, a change carrying the same project leaves the selection untouched. Second, a null sub-project or pathway still clears the table and disables editing.